The father attendance screen test only covers the online path, where tapping an attendance button opens the attendance list. Nothing checks what happens when the device has no network. Coverage is needed to confirm that, offline, no screen opens and the user sees a "No Internet connection" message.

The existing test taps the employee attendance button on the screen and asserts that the next started activity is Father_EmployeeAttendance_Activity with the "employee" type extra. The no-connection branch that the screen presumably has is never exercised, so a regression there would go unnoticed. I want to extend the same test instead of writing a new setup. Using Robolectric's shadow ConnectivityManager, I clear the active network info by setting it to null. Then I tap student_attendance and assert that no activity was started.

The message is probably shown as a Snackbar on coordinator_lyt. Snackbar posts its display through the main looper, so I need to idle the main looper before looking for the view with R.id.snackbar_text under coordinator_lyt. The test should pin the exact text "No Internet connection". This probably means matching whatever string the screen's connectivity check shows, and I still need to confirm that in the activity. The test needs new imports for Context, ConnectivityManager, Looper and TextView.